When a user opens one private-message conversation, goes back, and then opens a different conversation, the second chat screen briefly or permanently shows letters from the first. Going back to the first conversation then shows the other person's letters mixed in. Every conversation a user has ends up sharing one local history. Each conversation should show only its own letters, including right after opening before the server responds, and switching back and forth between conversations must never mix them. Without this, users see messages in the wrong thread, which is confusing and may expose letters to the wrong context.

Right now the chat activity loads its initial list from a cache file named from ".file_pravite_letter_list" plus mUserId. It writes the whole mLetterContentItems list back to that same name after every non-empty page and again in finish(). The existing comment even states that the key is the user id only and not the message list id. So any two message lists viewed by the same user read and write one file. Opening conversation B reads A's letters on startup. Because pages are prepended with addAll(0, response) and then the whole list is saved, A's items stay in the list and get persisted under B's view as well. That is the mixing.

The simplest fix that matches how the file is already used is to add mMessageListID to the key, joined with an underscore so that ids cannot run together. I'd rather do this than filter cached items by message list on load. Filtering would depend on each LetterContent carrying a reliable list id, which I haven't checked, and it would still let the single file grow with every conversation. All three uses have to change together, the load in setup, the per-page save and the save in finish(). If any one is missed, reads and writes go to different files. I also need to check that mMessageListID is set before the cache is read during initialisation. Old caches keyed by user id alone are simply no longer read. They're orphaned, which is acceptable since the server refills the list. The class comment and the inline comment about the key need updating.

A test should seed a second message list with a distinct letter. It should open the first conversation, go back, and open the second, asserting the first one's text is absent. Then it should reopen the first and assert the second's text is absent, so both directions of the cache round trip are covered.